The phone validation in TextValidation uses misleading local names. The flag set when the original input is under 20 characters is called a country-code check, and the pattern-match result is called a length check. Anyone reading or maintaining the validator is pointed the wrong way. The names should say what each check really does, and the method should behave exactly as it does now.

The method strips '+' characters and counts how many went, storing that in diff, which must equal cc_digits. It then sets countryCodeValid to true only when oldlen is below 20. That is a length limit, not a country-code test. The country-code part is really the cc_digits == diff comparison. The variable phoneLength holds the result of Patterns.PHONE.matcher(phone).matches(), which is a pattern match and says nothing about length. The two names are close to swapped, and that invites wrong edits.

I'm renaming countryCodeValid to lengthValid and phoneLength to matchesPhonePattern, and I'm using them in the final condition. The logic stays the same: the same four conditions are ANDed in the same way, the < 20 bound does not change, and globalNumberValidate is untouched. Other changes in the project probably follow the same cleanup, but nothing here needs them. A test should confirm the old results still hold: a valid number with one '+' passes, an input of 20 or more characters fails, and a mismatched '+' count fails.